The home banner's page indicator calls its own method names, selectIndicator and setIndicatorCount. Other screens drive the same kind of indicator through different ones. Now that the indicator exposes one shared API, the banner no longer compiles against it. The banner needs to be brought in line so the dots still track the visible page.

Today HomeBannerViewPager calls indicatorView.setIndicatorCount(mediaList.size) and then selectIndicator(0) when it binds media. On each onPageSelected it calls selectIndicator(position). MediaViewPager does the same job with setPageCount and setSelectedIndex, and the intro dialog also drives an indicator. The indicator view is now being unified on setCount and setCurrentIndex, so the banner has to switch to those names. The call order and the arguments stay the same. The rule that hides the indicator when mediaList.size is not greater than 1 also stays as it is. This is a rename at the call sites only. I won't add adapter methods on the view to keep the old names, because that would keep three vocabularies alive for one component.

The comment says every call adds another page listener without removing the earlier ones. With the new names, repeated binds still call setCurrentIndex several times per page change. That is worth a later look, but it is out of scope here. A test should bind three items, swipe to page 2, and check that the current index is 2. It should also check that the indicator is gone when there is a single item or none.